The Alipay result handling still sends its user-facing toasts through the old general-purpose `ToastHelper.show` call. The project is moving its toast and context helpers onto one consistent set of entry points, and other screens are already being switched over. This handler should use the current toast method so it does not depend on an entry point that is being phased out. Users should see no difference. They still get the charge-success toast when the source calls for it, the specific failure messages for the statuses that show one today, and the system-error toast when handling throws.

The handler branches on the Alipay `resultStatus`. On "9000" it posts a `ChargeOption` on the EventBus, and it shows `charge_success` only when `PayManager.shouldShowDialog(source)` is true. The failure codes 4000, 4003, 4006 and 6000 each show their localized message. The codes 4001, 4004, 4010 and 6001 build a message string but never display it. Any exception is caught, shows `charge_system_err` and is logged through `MonitorTracker.logError`. Every visible message goes through `ToastHelper.show`. That is probably the variant being retired as the helpers are consolidated, since the same pass moves other call sites from `ToastUtil.show` to `showBottomToast` and from `AppContext.getAppContext` to `getContext`.

I am swapping each `ToastHelper.show` call for `ToastHelper.showToast` with the same string argument, and nothing else. I am not adding a local wrapper or routing through `ToastUtil`. This handler already depends on `ToastHelper`, and I want the change to stay a pure call-site migration. The branch conditions, the `shouldShowDialog` gate, the order of posting `ChargeOption` before the success toast, and the catch block's logging all stay as they are. I still need to check that `showToast` takes a plain `String`, and that its duration and threading behaviour match what `show` did. The handler may run on a non-main looper, so this matters. I also need to search for any remaining `ToastHelper.show` callers elsewhere before the old method can go.

A test should pin down the following:
- A "9000" result with `shouldShowDialog` true produces exactly one `charge_success` toast.
- "4000", "4003", "4006" and "6000" each toast their own string.
- The silent codes stay silent.
- A thrown exception inside handling yields the `charge_system_err` toast plus the monitor log entry, even on the "9000" path after the `ChargeOption` has already been posted.